The member detail screen misbehaves in several ways. It crashes when a member has no email account identifier to fall back on. On the user's own profile, the main account identifier row and its verify action only appear when the warning snackbar is shown. It crashes when the member's birthday event is missing. The device count keeps growing each time the device list is rebuilt. First-load handling never runs. The screen should load reliably and show consistent state on every load.

When there is no preferred identifier, the code falls back to emailAccountIdentifier and calls getValue() on it straight away. A member without an email identifier therefore triggers a null dereference. I guard that call and set a null text instead, so the binding still receives the (null) identifier. The birthday block has the same problem. It computes nextBirthday and then builds an extra id from eventBirthday's MetaId. If that event does not exist, it crashes. I return early when eventBirthday is null, because the code after that point has no meaning without the event.

In the own-profile branch, the closing brace of the block that builds and shows the snackbar sits after the conMainAccountIdentifier setup and its click listener, which launches resultVerifyIdentifier. So the identifier row is only made visible, and the verify action only wired, when the snackbar condition holds. I move the brace to close right after snackbar.show(). The row and its listener then always run in that branch, and the snackbar alone stays conditional.

Two fields have state issues. nbDevicesShown is never reset when conFields is cleared with removeAllViews(), so repeated refreshes inflate the count. I reset it to 0 alongside the clear. firstTime defaults to false, so whatever it gates (probably one-time initial-load work) never happens. I initialise it to true. Tests should pin down several cases: a member with no email identifier, a member with no birthday event, the own profile without the snackbar condition still showing the identifier row, and a device count that stays the same after reloading twice.